When the full-commentary screen holds no balls yet, parsing the first downloaded commentary page crashes instead of keeping that page. The page should be kept exactly as downloaded, so the first load of a match's commentary works.

In FullCommentryListData's parsing, when no ball in the live list matches the downloaded list (i == -1), the code reads mLiveCommentryList.get(size() - 1) before appending the whole downloaded list. If the live list is empty, that index is -1 and the get throws, so the branch never reaches addAll. An empty held list is the normal state on a first load, so this is a real crash path and not a rare corner. The simplest fix is to guard the lookup: take the last live entry only when the list is non-empty, otherwise null. After that the branch appends everything, which is what we want.

I need to check that nothing later in that branch uses lastLiveCommentry without a null check. I'll add a test to ScorecardCommentaryTest. It builds FullCommentryListData with an empty live list and parses a page holding "5.2 5.1". It then asserts that mLiveCommentryList holds exactly those balls in that order.